Several Robolectric tests each build their own in-memory Room database with main-thread queries allowed, then call DAO methods straight from the test thread. That repeats the same setup in every test class and lets tests touch the database in a way the app itself should not, so a thread-related fault could hide behind a passing test. The tests should share one way of getting a test database and read or seed data off the main thread. Every existing assertion about groups and members must keep holding.

Today this test builds its database inline with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and so do at least GroupCreationRouteTest, GroupCreationTest and MemberViewModelTest. In the submit test, db.groupDao().insert(group) seeds the group and its returned id goes into group.copy(groupId = groupId). After the polling loop that idles the main looper, db.memberDao().getMembersByGroup(groupId) reads the new member, all on the calling thread. The allowMainThreadQueries flag is what makes those direct calls legal, and it is also what weakens the tests: they no longer follow the threading rules the app code has to follow.

I will swap the inline builder for a shared appDatabase(context) factory in com.vsla.app and wrap every direct DAO call in a shared io { } helper. One factory keeps the database setup in one place, so all these tests change together. I could keep the flag and only delete the duplication, but the flag is the real issue. Wrapping each call at the point of use also keeps the assertions readable, for example io { … }.single(). The factory probably no longer turns on main-thread queries. I still need to check that io blocks until it has a result, or the inserted id and the member read would come back too early.

For edge cases, the insert has to return the real row id so that submit gets a matching group. The read after the loop has to see the member that the view model wrote. The test should still pin down the member's name, contact and role, the Umoja group name in addedMembers, and that a username was generated. The other test classes need the same treatment, since none of them can build their database inline now.